The shopping cart checkout needs to build against the reworked network response helpers, which now expect the full response wrapper type. Submitting an order must still check the server's reply and fetch the new order by its number before opening payment.

In ShopCartActivity, checkout calls submitOrder, maps the result through ResponseFun<OrderIdBean>, then ResponseFilterFun<OrderIdBean>, and flatMaps to getOrder with the order number. The new code in the project uses the helpers differently. DoctorRegistrationFragment and RxHelper.transformerData both write ResponseFun<BaseResponseBean<T>> and then ResponseFilterFun<T>. So ResponseFun's type argument is probably now the whole response type, not just the payload. The cart call site still passes only the payload type, which probably no longer type-checks. The fix is to parameterise it as BaseResponseBean<OrderIdBean> and leave ResponseFilterFun<OrderIdBean> and the flatMap as they are.

RxHelper.transformerData looks like a shorter option, but it also moves the result to the main thread. That would run the follow-up getOrder setup on the main thread, so I am keeping the explicit map chain here. Other places that still use the old ResponseFun form need a look. A test should check that a successful submission still calls getOrder with the returned order number, and that an error response code stops the chain before it reaches getOrder.